The splash screen's view model names its IP-lookup dependency `getMyIpUseClass`. Every other injected use case uses the `UseCase` suffix that matches its type `GetMyIPUseCase`. The name misleads readers and breaks the naming pattern, so it should be renamed consistently. Behaviour must not change.

`SplashViewModel` takes a `GetMyIPUseCase` through its injected constructor under the name `getMyIpUseClass`. It invokes it inside `withContext(Dispatchers.Main)` and passes the result to `handleIpResult`. The only problem is the name: "UseClass" looks like a typo for "UseCase". Its neighbours `sendInstallEventUseCase` and `sendGoogleInstallAnalyticsEventUseCase` end in the `UseCase` suffix. I rename the constructor property to `getMyIpUseCase` and update the single call site. I am not changing the type or the parameter order.

The generated `SplashViewModel_Factory` derives its provider field, constructor parameters, `create` and `newInstance` parameters from this name. So it should follow as `getMyIpUseCaseProvider`, probably through a rebuild. The argument order stays the same, so injection behaves as before. Any other references to the old name, such as tests or hand-written modules, still need a search. No new test is needed. The existing build and tests compiling against the new name is enough to confirm nothing was missed.